The settings-drawer test for the theme row tries to prove that a theme change restarts the app in the new theme. To do that it destroys the old screens, builds a fresh MainActivity from the restart intent, checks AppCompat's global night mode, and then restores that library-wide static so later tests are not affected. That makes the test depend on AppCompat internals and on shared global state that can leak between tests. The test should instead check what the settings screen itself is responsible for: the chosen theme is saved, and a clean restart of the main screen is requested.

Right now rowsChangeTheirSettingsAndOpenTheirScreens holds ActivityControllers for MainActivity and PreferenceActivity so it can destroy them later. It records AppCompatDelegate.getDefaultNightMode() at the start. After choosing the theme it asserts that AppUtils.getThemeMode(screen) is 2 and that the next started intent carries FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It then tears down both controllers, runs a MainActivity built from that intent through setup and destroy, asserts MODE_NIGHT_YES, and finally puts the saved night mode back by hand.

That last stretch is the weak part. The default night mode is a static in AppCompat. The test only touches it because starting MainActivity applies the stored theme, and it has to undo that by hand so later tests start clean. If any assertion before the restore fails, the static stays changed, and other tests can then fail for unrelated reasons. It also checks startup behaviour of MainActivity, which belongs in that activity's own tests and not in the settings screen's.

So I will narrow the check to what PreferenceActivity promises. The mode it stores reads back as 2, the restart intent clears the task, and the intent targets MainActivity by class name. With nothing needing to be destroyed or restored, I can drop the controllers and call .get() right away. The imports for AppCompatDelegate and ActivityController then go unused and come out. The class comment should say that the theme change is kept and restarts the app, not that the app comes back in that theme. The other option is to keep the relaunch and wrap the restore in a finally block, but that still leaves this test coupled to the library's global state.

The intent's component should be non-null here, since the activity is probably started with an explicit class. If getComponent() returned null, the test would fail with an exception, and that is acceptable. Whether MainActivity really applies the saved mode at startup probably deserves its own test somewhere that owns that behaviour.